Code that posts events through XEventService is inconsistent. Different places use post, postEvent, sendEvent, dispatch, broadcastEvent or postNotification, often with the same XBaseEvent payload. This makes it hard to tell which calls are equivalent and hard to find every place that emits a given notification. We want every call site that posts an XBaseEvent to go through one clearly named entry point. Event names and payloads must stay exactly as they are.

In this activity there are five places that hand an XBaseEvent to XEventService.post. The content-delete callback sends "kContentDeleteNotification" with item.toJsonObject(). The add-music path and onPause, the latter guarded by !leaving, send "xStopSpaceAudio" with eventParams. onResume, unless skipResumePlay is set, sends "xPlaySpaceAudio". After a publish, "kContentPublishNotification" is sent with a JSONObject parsed from event.body. Elsewhere the same kind of call is spelled postEvent, sendEvent or dispatch. AudioFocusManager even builds an XEvent instead of an XBaseEvent. There is nothing to gain from the naming drift, and it hides which call sites are the same.

I am moving all object-based calls to XEventService.postXEvent. Name-plus-JSON calls such as postNotification and broadcastEvent move to postEvent2 in the other files. Keeping one of the existing names, like post, might look cheaper. But it is ambiguous next to the name-and-JSON form, and a distinct name keeps the two shapes apart. Here only the method name changes: the event strings, payload construction and the leaving/skipResumePlay guards stay exactly as they are. Ordering is unchanged too, so the stop event still fires before AddMusicListActivity.start and skipResumePlay is still reset after the check.

The other callers must change in the same pass, including the AudioFocusManager switch from XEvent to XBaseEvent. I also need to check whether the old method names remain on XEventService, and whether postXEvent delivers the same way post did. A test should check that onPause posts xStopSpaceAudio only when not leaving, that onResume posts xPlaySpaceAudio only when skipResumePlay is false, and that the payloads match what was sent before.